In some cases an avatar should show only the head image, with no border and no identity badge, but the border ring still shows. Also, changing one avatar's border drawable can probably change other avatars built from the same background resource. Each avatar should control only its own border.

In the no-border path, the code loads the head through headImageLoader, calls borderDrawable.setVisible(false, false), and hides identityView with GONE. The comment says this leaves borderView's own visibility alone. The trouble is that a drawable's visible flag mostly serves callbacks and animation. It probably does not stop the view from drawing its background, so the ring stays on screen. The reliable fix is to set borderView to GONE, the same way identityView is handled. That means any path that shows the border again must set borderView back to VISIBLE. I still need to check those paths, because otherwise a reused view would keep its border hidden.

Separately, borderDrawable is the GradientDrawable from borderView.getBackground(). Drawables inflated from one resource share constant state. Any change made through borderDrawable, such as a color or stroke change elsewhere in this class, could therefore leak into other avatars. Calling mutate() before casting gives each layout its own copy. A test should check that the no-border case leaves borderView GONE. It should also check that styling one instance's border leaves a second instance unchanged.